The time and day selection screen works, but its names make it hard to follow. The two time-picker dialog ids differ only by a trailing "1", and so do the two time-set listeners, so a reader cannot tell which one belongs to the start field and which to the stop field without tracing the calls. The list that collects the seven day checkboxes is named "ll". Please give these names that say what they hold, so maintainers can change the start/stop pickers or the day encoding without misreading them. Behaviour, dialog ids and saved values must stay exactly the same.

In this activity, clicking et_start calls showDialog with TIME_DIALOG_ID and clicking et_stop calls it with TIME_DIALOG_ID1. onCreateDialog switches on that id and builds a TimePickerDialog around either mTimeSetListener or mTimeSetListener1. Both listeners write the shared pHour and pMinute and then pass themselves to updateDisplay. updateDisplay picks the field by reference equality: if the argument is mTimeSetListener it fills et_start, and otherwise it fills the stop field. So what ties "start" to the first listener is the id passed from et_start, the matching case in onCreateDialog and that one comparison, and the names hide this.

The naming is the whole problem. A suffix of "1" does not say start or stop, and the doc comment on updateDisplay has to explain that anything other than mTimeSetListener means stop. In the day-saving click handler, "ll" holds the seven isChecked values from Sunday to Saturday, and the loop encodes each checked index as a decimal digit. The comment there already has to explain what "ll" is.

I am renaming the constants to START_TIME_DIALOG_ID and STOP_TIME_DIALOG_ID, the listeners to mStartTimeSetListener and mStopTimeSetListener, and the list to daysChecked. I considered going further and merging the two listeners into one parameterised listener, or passing the target EditText into updateDisplay instead of comparing references. That would change structure and behaviour paths in a file that has no tests, so I am keeping this to names only. The constant values stay 1 and 2. The activity's dialog handling keys on these ints, so changing them gains nothing and could confuse any saved dialog state.

Every use has to move together. That means both showDialog calls, both case labels in onCreateDialog, the self-reference each listener passes to updateDisplay, the comparison inside updateDisplay, and every add and get on the list. The comments also mention the old names: the one on updateDisplay and the one above the day loop. I will reword them so they do not go stale. The constants are package-private statics, so I still need to search the project for any other class that uses TIME_DIALOG_ID or TIME_DIALOG_ID1 before I rename them. I expect none.

I am leaving the odd parts alone on purpose. The day loop still resets count, which the time-field clicks also use. The comparison still uses "== true". The reference check still sends any listener other than the start one to the stop field. The preferences write in updateDisplay is also unchanged. Changing any of these would turn a rename into a behaviour change.

A check should confirm the behaviour is identical. Tapping the start field opens a picker whose result lands in et_start. Tapping the stop field fills the stop field and not the start one. Both times are still saved to preferences straight away. On the day side, checking Monday, Wednesday and Friday should still produce 531, as the existing comment describes. Checking no days should still leave number at 0. If the project compiles after the rename, that covers any missed reference. The manual or instrumented start/stop check covers the one place where swapping the two listeners would compile fine but show the times in the wrong fields.